The Robolectric tests that drive the app misbehave when run together in one JVM. CarPreference keeps its singleton across tests, so it stays bound to an earlier test's application and later tests can see stale state. Tests that open a screen from a main-screen tab each repeat the same steps: switch the tab, wait for the grid, tap a cell, wait for the start, then follow it. Every test should begin from a fresh-process state, and opening a screen from a tab cell should be one reliable, shared step.

Today AppDriver.login() mounts external storage, builds LoginActivity and follows to MainActivity. Each Robolectric test gets a new application, but static fields survive between tests. CarPreference probably caches its instance with the first context it sees, so a later test's login works against an application that no longer exists. A real process start would have that field empty. Rather than add a reset hook to CarPreference, I clear its static "instance" field through ReflectionHelpers.setStaticField at the top of login(). That mimics a new process without touching production code. The catch is that it depends on the field being named "instance", so a rename would make the call fail at runtime rather than compile time. I do not note this in the javadoc.

Opening a screen from a grid is copied in several places. ScreensTest has a local tapCell that takes a GridView already found. DownloadTest and PlaybackTest sometimes tap the home grid with no tab switch and no wait for the start, and sometimes do the full dance on the collect tab. I move this into AppDriver.tapCell(main, tab, gridId, cell, type). It selects the tab, waits until the grid id resolves, performs the item click with the child view, position and id all set to the cell index, waits for peekNextStartedActivity to become non-null, and then delegates to next(). Always waiting for the started activity covers cells whose click only starts a screen after some async work. Taking an id instead of a GridView keeps callers from holding a view found before the tab was built.

The callers change too. ScreensTest's local helper goes away, and the tests move onto a shared content-server base class. A test should pin that tapping a cell on the home and collect tabs opens the expected activity, and that suites run in one JVM still pass in any order.